When images are loaded oldest-first from the media store, the query's projection leaves out the date-taken and date-added columns. The loaded items are probably meant to carry these dates. The query should return them so the list shows correct dates and loading does not break.

In the non-first branch of `LoadingDbAscTask`, the projection asks only for `_ID`, `DATA`, `DATE_MODIFIED` and `MIME_TYPE` from `EXTERNAL_CONTENT_URI`. The comment says the results are sorted by date added. The other branch already filters on `datetaken` and orders by `date_added asc`. So the task clearly works with both dates. My guess is that the code reading the cursor later asks for `DATE_TAKEN` or `DATE_ADDED` by index, and I still need to check that. The platform provider may be lenient here, but a store that runs the projection as written, like the SQLite-backed `DeviceMediaStore` under Robolectric, returns only the columns requested. A lookup would then get -1 or throw.

The smallest fix is to add `DATE_TAKEN` and `DATE_ADDED` to `projectionNormal` and leave the selection and sort order unchanged. Requesting the columns is better than making the cursor code tolerate missing ones. Keeping them next to `DATE_MODIFIED` keeps the order readable. If any reader uses fixed column positions, I need to confirm it still lines up. A test against `DeviceMediaStore` should load a few images and check that the task completes and that their dates come through.